The activities and adapters carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results and a LinearLayoutManager that gets built but never used, along with its import. In shareApp, a text variable is set to an empty string and then overwritten right away. The code should read cleanly and produce no warnings, with the same behaviour: a three-column grid, the same toolbar title and the same share text.

In MainActivity, setupRecycler casts findViewById to RecyclerView and builds a LinearLayoutManager named mLayoutManager that is never used, because the recycler gets a GridLayoutManager with three columns. That leaves the LinearLayoutManager import dead as well. In the session setup, the Toolbar lookup is cast too. Since findViewById is generic from Android API level 26, the casts are noise, and the return type is inferred from the assignment. In shareApp, text starts as "" and is reassigned before anything reads it, so I can declare it where it gets its value. None of this changes what happens at runtime. The grid spans, the setTitle(categories[sessionId]) call and the share intent all stay as they are.

The same patterns appear in OnlineFile, ChildActivity, ChapterListAdapter and CardAdapter, so I'll clean them together and keep the codebase consistent. In ChapterListAdapter, the labels and layoutType fields are only ever written and never read. I'll drop the fields but keep the constructor signature, so callers don't have to change. I'm deliberately not touching the per-holder font loading or the fixed categories[3] title in OnlineFile, because those are separate behavioural concerns. There's little to test beyond compiling cleanly and a quick smoke check. The main screen should still show a three-column grid with the session's title, and sharing should still send the Play Store link with the package name.